X-axis drawable icons register hit/click bounds wider than the icon that is actually drawn, so taps beside an icon still count as hits on it. The recorded bounds should match the drawn icon exactly, spanning the icon's own width.

In `XAxisDrawableRenderer`, the icon is drawn with `drawDrawable` at `iconCenter.x`, `iconCenter.y` with `iconWidth` and `iconHeight`. Right after that, `chartDrawableHandler.addIconBounds` records the bounds. It passes `iconCenter.x` as the left edge but computes the right edge as `positionX + iconWidth`. Because the two edges start from different x references, the recorded width is not `iconWidth`. The existing comment admits the bounds come out wider than the drawn icon. Any hit testing that relies on these bounds therefore probably reacts to touches outside the icon.

The fix is to make the right edge `iconCenter.x + iconWidth`, so the left and right edges share one reference. I could instead move the left edge to `positionX`, but the drawing call uses `iconCenter.x`, so that value is the one the bounds have to follow. The comment also needs updating to say the bounds match the drawn icon. A test should render an icon whose `iconCenter.x` differs from `positionX` and check that the recorded bounds are exactly `iconWidth` wide and begin where the icon is drawn.